In the live program list, rows are recycled, so a row can keep stale state from an earlier item. An item with no stored reminder can still look reminded, and the "即将播放" (upcoming) label can keep a click handler from another row. Each row should show only its own program's reminder state and actions.

In the adapter's view binding, when the stored reminder string for the current item (str1) is null or empty, the code marks the item as remindable with setIsCanTip("true") and shows the yyy1 drawable on isOrder. It never resets the item's isTip flag, so a value set earlier can survive and disagree with the icon. That flag is probably read later by the click or toggle logic. The getIsNextBroadcast branch sets proStatus to "即将播放" and makes it visible, but it leaves any OnClickListener attached to that recycled TextView in place. A tap on an upcoming program could then run another row's action.

The fix is to reset state explicitly in both branches. I call setIsTip("false") next to setIsCanTip("true"), and I clear the listener with setOnClickListener(null) in the upcoming branch. Resetting inside each branch keeps the other branches unchanged. A test should bind a row that had a listener or a tip state, then rebind it to an upcoming or unreminded item, and check that no click fires and that isTip reads "false".